The merge loop in PcrFile2 is tied to the concrete PcrSegment class when it reads segments from each input. It should work through a more general segment abstraction so that inputs backed by other segment implementations can be merged too.

In the merge, PcrFile2 walks every input at its current position sp[i] and fetches a segment. It uses only segment.differenceFrom(next) and segment.getValue() to find the smallest pending timestamp across inputs. It then builds a ByteFlagBuffer for that timestamp, and only inputs whose segment's differenceFrom(next) is zero contribute. None of this needs PcrSegment specifically. Typing the local as the concrete class forces getSegment to hand back that class and blocks other implementations.

I'll declare the locals as ByteRegisters in both loops. That means getSegment on the input type probably has to return ByteRegisters. ByteRegisters also has to expose differenceFrom, getValue and whatever the later part of the loop calls, which I still need to check. PcrSegment should implement it so existing inputs keep working. A test should merge several inputs with overlapping and disjoint timestamps and confirm the records come out in the same order with the same contributors as before.